The owner's task page view model does not fit the task delete flow that now runs against it. That flow reads the page's typed state and updates it, emits one-off events such as toasts and navigation, and refreshes the account through the page's dispatcher. Today the view model keeps these behind its own wrapper types, and it reads the task id through a typed-args lookup. It should expose its state and events as standard coroutine flows, and it should take the task id from the route's "id" argument. Deleting a task and topping up the balance for this task should then both work from this page.

Right now `BalanceViewModel` builds its state with `Modifier.createState`, which is an odd helper for this job, and stores it as an untyped `MutableStateFlow`. It exposes that state through a `ReadOnlyStateFlow` wrapper. Events go into a `ChannelSender` made by `UiUtils.createChannel(-2, 6, null)` and are read through an `EffectsFlow`. The task id comes from `SavedArgs.resolve` on a `TaskIdArgs` class. The dispatcher is typed as `AccountRefreshTask`. `depositFunds` builds the deposit route using `PublishTaskMapper.formatDecimal` and then calls `events.send`.

`TaskDeleteFlow` now takes the view model itself instead of a separate `TaskBalanceState`. It calls `state.uiState.update { it.copy(busy = null) }` and `state.events.emit(...)`, and it refreshes through `state.taskList`, which the new extension file maps onto `dispatcher`. For this to compile, `uiState` must be a `MutableStateFlow<OwnerTaskState>`, so that `update` and the named-argument `copy` can see the state type. `events` must be something with a suspending `emit`, and `dispatcher` must be the `AnalyticsTracker` type that the `taskList` extension returns. The custom wrappers give none of this in a form the delete flow can use. So I will switch to the plain kotlinx types: `StateFlowKt.MutableStateFlow` for the state, `FlowKt.asStateFlow` for the read-only view, `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)` for events, and `FlowKt.asSharedFlow` for the public stream. I will not wrap the flows in yet another adapter type. That would only move the mismatch elsewhere.

The task route has a single argument, its id. Reading `savedState.get("id")` directly is simpler than the typed-args lookup, and it drops the `JvmClassMappingKt` dependency. The cost is that a missing key now gives a null `taskId` rather than whatever the args resolver did, and a value stored under another type fails the cast to `String`. I should check how the route declares that argument. The deposit URL keeps its shape: "/me/balance/deposit?amount=", then the formatted amount, then "&task_id=" with the task id, then "&auto_fund_task=1". The formatter changes to `PublishTaskMapper.formatAmount`, and its output should be checked against what the deposit screen parses.

`depositFunds` is not a suspend function, so it cannot call `emit`. It will use `tryEmit`. With a buffer of 64 and `SUSPEND` overflow, `tryEmit` returns false only when subscribers are lagging and the buffer is full; that result is currently ignored. A shared flow with no replay also drops an emission when nobody is collecting. The current channel probably buffers instead, so I need to confirm the screen is collecting `eventChannel` while the page is visible. The state update before navigation, the `compareAndSet` loop over `OwnerTaskState.copy` with mask 191, stays as it is.

Other code also needs attention. The new extension file supplies `api`, `taskList`, `deleteTask`, `errorMessage` and the named `copy`. Anything that constructed the view model with an `AccountRefreshTask`, or that read `stateHolder` and `eventChannel` as the old wrapper types, must be updated. `TaskDeleteFlow` gains a constructor shaped for `startTask`, so wherever the view model launches deletion needs a look. The UI probably observes `eventChannel`, and its collector should work against a `SharedFlow`.

Tests should pin several things. `taskId` should come from the "id" entry of the saved state. `stateHolder` should reflect updates made to `uiState`. `depositFunds` should emit exactly one `Navigate` whose route carries the formatted amount, the task id and `auto_fund_task=1` while a collector is active. Running the delete flow against a success result should clear `busy`, refresh `taskList`, and emit a toast followed by navigation to "/tasks/my".